The click listener classes nested in the injector for Tools_7_QLX_Activity are indented inconsistently. Fields, constructors and method bodies sit at odd depths, and the onClick body and its comment sit shallower than their enclosing method. That makes the file hard to read and out of step with the rest of the class. The indentation should be normalized with no change in behavior.

SubmitClick holds a final reference to Tools_7_QLX_Activity, takes it in its constructor, and in onClick calls activity.submitAnswer(). The comment says every tap on the submit button runs one submitAnswer step. Its members are indented three spaces inside the class. The comment and the call inside onClick are only two spaces in, so they appear shallower than the method that contains them. Nothing is wrong functionally; the layout just misleads the eye.

I'm re-indenting the members to four spaces and the method and constructor bodies to six, and keeping every token and comment as it is. Reformatting the whole file with an automatic formatter could pull in unrelated churn, so I'm limiting the edit to the listener classes. The same three-space pattern exists in the listeners of the Tools_5_GXY and Tools_6_ZFG injectors, and I'm fixing those the same way so all of them match. Since behavior doesn't change, no new test is needed beyond confirming that the code still compiles and that the submit tap still calls submitAnswer.